The tornado particle colour code holds the colour looked up from the tornado colour map in a variable named `testColors`, but it is the real mapped colour that gets used. The misleading name makes the FIRE-colour branch harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

In the non-default branch of the particle colour logic, `testColors` is the result of `TornadoEntity.tornadoColors.get(color)`. For FIRE, when a mapping exists, it is replaced by a copy (so the shared FIRE colour is not mutated), and that copy is assigned to `colors` as well. Then red is jittered and clamped. Finally `colors` takes the mapped value whenever it is non-null. Nothing in this is a test. The variable is the mapped colour, and the name makes it look like a temporary probe. I'm renaming it to `mappedColors`, which matches the wording the comments already use ("the mapped color").

This is a local variable, so only its uses in this block change: the declaration, the FIRE null check, the copy assignment, and the final ternary. The copy semantics have to stay exactly as they are. Both `colors` and `mappedColors` must end up pointing at the new Vector3f, so the later ternary still picks the jittered copy. No other file refers to this name. A test, if one is wanted, should confirm that FIRE particles still leave the shared map entry unchanged and that other colours still fall back to the default when there is no mapping.